View references throughout the app and its modules point at `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The sign list screen and many other activities and fragments therefore don't compile. Every view-ID reference should point at the generated ID class so the project builds again. Tab switching, fragment placement and click handling should keep working exactly as they do now.

In `SignListActivity`, the `@BindView` for the tab layout and every `FragmentUtils.showFragment`/`hideFragment` call pass `R.ViewIds.sign_tab` or `R.ViewIds.list_content`. Android's resource generator emits view IDs as `R.id.*`, so these references probably don't resolve and the screen fails to build. The same pattern appears in `@BindView`, `@OnClick`, `switch` cases, `getId()` comparisons and `getToolbarId()` across other activities and fragments. One of them uses the fully qualified `com.dorrivel.lib.R`.

I'll rename the references to `R.id.*` rather than add some alias class named `ViewIds`. An alias would hold non-constant values, and ButterKnife annotations and `switch` cases need compile-time constants from `R.id`. That rules out the alias, especially in library modules, where R fields aren't final. Those library modules probably need `R2` for annotations, so I still need to check how ButterKnife is set up in each module.

The change is purely mechanical. In this class, the initial `showFragment` of `signedFragment` still matches tab 0, and the show/hide pairs for cases 0 and 1 stay the same apart from the ID reference. I'll grep the whole project for any remaining `ViewIds` uses, including qualified ones, and also check that the layouts actually declare `sign_tab` and `list_content`. The real test is that every module compiles. Beyond that, a quick check should confirm that selecting each tab still shows the right fragment and hides the other.